Several screens have parameter and field names that do not say what they hold. SettingsScreen takes a constructor flag called `enabled` that is really about the back button, and it has a `bgColor` field that holds the colour selector table. The aim is clearer naming across screens so the code reads honestly, with no change in behaviour.

SettingsScreen passes its `enabled` Boolean straight through to BaseScreen. GameScreen does the same thing with a flag it calls `isFirst`, so one concept goes by two names. Judging by its use, the flag decides whether the screen shows a back button, so I'm naming it `hasBackButton` in both places. The `bgColor` field is a Table built by `buildColorSelector()`, not a colour, so it becomes `colorSelector`. The KDoc above `optionsTable` mentions the field by name, so it needs the same update. Otherwise it would still warn about `bgColor` being lateinit and set in show().

This is a rename only. It keeps the same assignment in show(), the same order in resize(), and the same ad-visibility call. The rule that resize() must not run before show() still holds. Callers pass the flag by position, probably, so they should keep compiling. Any that use the named argument `enabled =` or `isFirst =` would break, so I still need to search for those. BaseScreen's own parameter name is worth checking too. No new test is needed beyond making sure the project builds and the settings screen lays out as before.